The `LoginAccountScreen` import in this test helper sits between the `android.widget` and `androidx` imports. That breaks the lexicographic import ordering the rest of the file follows. A lint or formatting check would probably flag it. The imports should be back in consistent sorted order.

The header imports Android, androidx, test and Robolectric classes in alphabetical order, apart from `com.fenlaza.pmobile3.ui.screens.auth.login.account.LoginAccountScreen`. That one comes right after `android.widget.TextView`, ahead of `androidx.appcompat`. It was probably inserted by hand or after a package rename rather than by the IDE's organizer. Behavior is unaffected, since Kotlin doesn't care about import order. Still, ktlint-style import-ordering rules would complain, and the stray line makes later diffs noisier.

The fix is to move that single import to its sorted position. Since "com" sorts after "apistub" and before "org", it belongs between `apistub.ApiStubServer` and `org.robolectric.Robolectric`. I won't rewrite or regroup the other imports, because they are already ordered. No code or tests need to change. The only thing worth confirming is that the project's lint or format task passes afterwards. Other files touched at the same time probably deserve the same check.